On the payee details screen, the header collapses as the user scrolls, but nothing sits in the toolbar where the collapsed header should land. The toolbar should show a compact copy of the payee summary, so collapsing ends on a proper toolbar title and not on an empty bar.

Right now the fragment inflates the summary header, gives it layout params with a PayeeDetailsHeaderViewBehavior whose model is accountRepository, adds it to coordinatorLayout and stores the root in headerView. The behaviour moves the header into the toolbar's place as it collapses. Probably it finds that target by the PayeeDetails_ToolbarHeaderView id, so with no view carrying that id it has nowhere to settle. That is worth confirming in the behaviour class.

My plan is to inflate a second SummaryBinding from payee_details_header_view into frameLayout with attachToParent false, bind the same viewModel, give it the toolbar-header id, then add it to frameLayout. Reusing the same layout and view model keeps both copies showing the same data with no second layout to maintain. A test should check that scrolling to full collapse leaves the header aligned with the toolbar copy and that both show the same payee.